Two composables in this class do not react properly to their parameters. The pull-to-refresh list ignores the modifier its caller passes in. It always lays out with the default modifier, and a new modifier is never treated as a change, so callers cannot size, pad or otherwise decorate it. In the other list, a new onSelect or onMore callback alone does not refresh the item content, so items keep calling stale callbacks. Both should honour the caller's current values: the given modifier should be applied and tracked for changes, and all the item callbacks should stay current.

In the pull-to-refresh composable, the change flags for the modifier slot are set outright to 384. Bit 7 then matches the pattern that mask 147 treats as unchanged, so a new attributeModifier never forces the body to run. The body also passes Modifier.Companion to PullToRefreshBox with the constant flags 1573248, and the restart lambda receives that default rather than the caller's modifier. I want the slot to come from composer.changed(attributeModifier), giving 256 when changed and 128 when not, like the other two parameters. The body should pass attributeModifier itself, and the flags handed down should be 1572864 combined with i2 & 896. That way the child sees the modifier's real changed state rather than a hardcoded one. The skip check (i2 & 147) != 146 then works unaltered, because 128 leaves the modifier's contribution in the "unchanged" pattern and 256 breaks it. Since the restart value is taken from the modifier we actually used, it now carries the caller's modifier forward.

In the second list, the boolean that decides whether to rebuild the remembered content lambda checks items, extraItems and several flag slots, but not onSelect or onMore. A caller who swaps only those callbacks gets a lambda that captured the old ones. I am adding composer.changedInstance for both rather than reading them from the flags. Their bit positions here are unclear to me, and changedInstance matches how items and extraItems are already handled.

Tests should check three things: that a modifier passed to the refresh list (say a test tag or size) reaches the box, that changing it recomposes, and that replacing only onSelect or onMore means clicks invoke the new callback.